The photo list screen force-casts the result of ImagesLoader.loadImageBuckets() to an ArrayList, with a comment warning it throws ClassCastException if the runtime list differs. The bucket list should be typed so it can be assigned directly, with the compiler checking it instead of a runtime cast.

Right now PhotoListActivity assigns buckets by casting the loader result to ArrayList<ImageBucketItem>. The comment there admits the cast only holds if the returned list really is an ArrayList at runtime. The guarantee belongs in the loader's signature. I want loadImageBuckets to declare ArrayList<ImageBucketItem> as its return type so the assignment needs no cast. I still need to confirm that signature; without it the plain assignment will not compile. I am keeping buckets as an ArrayList rather than widening it to List, so the adapter and the code that use it stay untouched. The recent-photos entry still goes in at index 0, and it is filled in after insertion through the same object reference.

The same cleanup applies elsewhere. The double casts through a raw ArrayList on findAsList results become single casts, with their comments reworded. The fully qualified ImageItem references in the loader become the short name. I need to check that each single cast still compiles against findAsList's return type. A test should check that the bucket list loads without a ClassCastException and that the recent-photos entry shows first.